The pinch-zoom image view relies on android.util.FloatMath, which is deprecated and no longer available on newer Android API levels. This breaks builds against current SDKs. The distance calculation for pinch gestures should keep working without it. The midpoint helper should also be reachable from other classes in the same package.

Right now `spacing` computes the distance between the first two pointers of a MotionEvent with `FloatMath.sqrt`. FloatMath is deprecated and was removed from later SDKs, so this call is what stops the view from compiling against a modern target. The obvious replacement is `Math.sqrt` with the result cast back to float. Precision is the same or better, and on current runtimes Math.sqrt is at least as fast. Once nothing uses FloatMath, its import goes too. Nothing else in the method changes, and it still reads pointer indices 0 and 1.

Separately, `midPoint` is private, and I'm relaxing it to package-private. Probably another class in the package, such as a touch handler, needs to compute the pinch center. That caller still needs a look to confirm it uses the method correctly. A test should check that `spacing` returns the Euclidean distance for known coordinates, for example 3-4-5. It should also check that `midPoint` sets the averaged coordinates.